The "mine" moment logic lives only inside the moment controller: the current-user filter, the single-moment lookup with its 404, the collected list, the user's own list and the batch show/hide. A second section, insight, needs the same operations for its own channel, and copying them there would let the two drift apart. I want these operations available once, usable for any channel, with the moment endpoints answering as they do now. Showing or hiding moments in bulk should also only touch moments in the channel being managed, so one section cannot flip another section's items.

Right now MomentController does its own per-user moment work. A private own() builds a LambdaQueryWrapper on Moment::getUserId equal to currentUserId(). A private one() selects by id through a given wrapper, calls check for a 404 "moment not found" and copies the row into a MomentInfo. queryMineMomentCollect fetches collected target ids from reactions and pages the "moment" channel over them, marking each as collected. updateMomentVisible builds a Moment with visible set to 1 or 0 and updates own() rows matching the batch ids. Every piece hardcodes "moment" or sits in private controller methods.

The insight controller also needs per-user moments through MomentService and ReactionService, so these helpers have to leave the controller. MomentService already owns visible() and page(), so I'll add own(), one(wrapper, id), mine(channel, query), collected(channel, query) and visibility(channel, batch) there. It needs ReactionService injected and static imports of check and currentUserId. one() returns a MomentInfo rather than an ApiResult so the service does not depend on the response type, and the controller wraps it in success.

I could instead have left own() and one() in the controller and just copied them into the insight controller, which is the smaller change. But then the 404 message, the collected flag and the visibility rule would exist twice. Putting the channel in as an argument keeps one version of the code while still letting each controller choose its channel.

One behaviour change matters: visibility() adds a channel condition, so a batch from the moment page can no longer hide an insight item that happens to belong to the same user. For the "moment" channel, ids from other channels stop being updated, and the Boolean result is false if nothing matched. mine() and collected() keep the same conditions they have now, and collected still returns an empty list without querying when no ids come back. updateMoment and deleteMoments switch to moments.own(). Delete still filters only by user and ids, not by channel, so whether it needs a channel condition too still needs a look. The LambdaQueryWrapper import in the controller goes away, while Wrappers probably stays for other uses.

A test should check that queryMineMomentInfo and queryPubMomentInfo still return 404 with "moment not found" for a missing or foreign id. It should check that the collected list is marked collected and is empty when there are no reactions. It should also check that a visibility batch mixing a moment id and an insight id of the same user changes only the moment row.